Intent extra keys are typed as bare strings like "tags" and "contains" wherever another screen is opened. If a sender and the screen that reads the extra ever spell a key differently, the extra is silently dropped and the screen gets no filter. Each key should be spelled in one place, owned by the activity that reads it.

The tag click listener in Recipe builds an intent for IndexActivity with the literal keys "tags" (a one-element String array holding this.tag) and "contains" (an empty string). Nothing ties these spellings to the code that reads them, so a typo on either side only shows up as a list that is not filtered by the tag. The same pattern runs through the app. The "id" extra for ViewActivity and EditActivity, the "rec_id" extra for NoteActivity, and the "xml" extra for PreferencesActivity all need the same treatment.

I'll reference RecipeListActivity.TAGS and RecipeListActivity.CONTAINS rather than putting the constants on IndexActivity. IndexActivity probably extends RecipeListActivity, and the base class probably reads the extras, so the keys belong on the reader. That still needs a check. The constant values have to stay "tags" and "contains", because any intent already built with the old strings must still resolve. A test should click a tag and confirm the list opens filtered to that single tag, with an empty contains term.